Looking up a user by an email or ID that isn't in the local database currently crashes with a null pointer exception instead of reporting "no such user". Callers need a clean "not found" result so they can handle missing users, for example during login, without crashing.

Both getByEmailId and getById in UserDBProvider build a greenDAO query and call unique() on it, then call toModel() directly on the result. unique() returns null when no row matches, so any lookup for an unknown email or ID dereferences null. The existing comment on getByEmailId already admits that toModel() throws for an unknown email. unique() also throws when more than one row matches. I am leaving that case alone, because duplicate rows mean the data is broken, not that the user is missing.

My plan is to keep the UserEntity in a local variable and return entity.toModel() only when it is non-null, otherwise null. Returning null fits the nullable-lookup style the DAO already uses, whereas Optional or a new exception would force changes on every caller. Callers of the IUserDBProvider methods probably assume non-null today, so they still need a check. The comment becomes "unknown email yields null". Tests should cover a miss for each method returning null and a hit still mapping correctly.